Three problems with generated DAO methods. A query method that takes a primitive array such as int[] as a parameter list fails when called, while Object[] and Collection parameters work. A method that returns a primitive such as long, but whose query yields nothing, fails when the zero result is unboxed, because it gets an int zero. And a method whose limit names a boxed Number parameter, such as Long, is rejected during validation even though it works at call time. All three should work, so that DAO interfaces can use these natural signatures.

When binding parameters, the proxy checks the parameter type. A Collection goes to setParameterList directly, and any other array is cast to Object[]. An int[] or long[] is not an Object[], so that cast throws ClassCastException. Primitive-component arrays need their own branch, checked before the generic array branch. In it I box each element through java.lang.reflect.Array (getLength, get) into an Object[] and hand that to setParameterList. Reflection covers every primitive component type with a single path, instead of one overload per type. A null primitive array needs a look: Array.getLength throws on null, whereas the Object[] cast lets null through.

returnZeroOrNull returns the literal 0 for any type in ZERO_TYPES. That is an Integer, so a method declared to return long, double and so on fails when the proxy result is unboxed. Returning Defaults.defaultValue(returnType) gives the zero of the exact type, such as 0L. That only holds if ZERO_TYPES contains primitive classes. For a wrapper class, defaultValue yields null, so I need to check what that set holds. The Defaults import also needs checking.

For the limit, a non-digit value names a @Param argument, and the code demands that args[index] be an instance of Number. Validation probably runs the same code with validateOnly set and passes null for object parameters. A Long limit parameter is null there, so it falls into the "Unsupported limit type" exception. When validateOnly is set, I also accept a parameter whose declared type is assignable to Number, and use 0 when the argument is null. The normal runtime path still requires a real Number. Primitive int limits probably arrive boxed during validation, so they already pass.

Tests should pin down binding an int[] parameter list, a long-returning method with an empty result yielding 0L, and validation succeeding for a limit that names a Long parameter.